The "needs update" check for a content type records the server's new date as soon as it sees it. A second check therefore says nothing is needed, even when the sync failed or never ran, and stale content is never fetched again. The check should keep asking for an update until a download for that helper actually completes.

A download that breaks off partway should also count as failed instead of handing back half a response. Bundled default JSON should decode as UTF-8 without garbling multibyte characters. HTTP clients should be released after each request, and the service calls should use https.

Today isNeedUpdateFromServer fetches the lastupdated value for contentType. It compares that value with the stored one, and when they differ it calls saveLastUpdate right away. That ties "the server has something newer" to "we have it", even though nothing has been downloaded yet. If the caller's downloadJson then fails, or the caller never syncs that type at all, the next check returns false and the content stays stale for good. Products are probably the clearest case: their date gets checked at startup but they are not synced there, yet their lastupdate is still written.

I want the stored date to change only when the data it describes has been fetched. So the check only remembers the server's date in a field on the helper, serverUpdated. downloadJson saves that date after it has read the whole 200 response body. I could instead leave the saving to every caller after a successful download, but that spreads the rule across call sites. Keeping it inside the helper means one object both asks and confirms. A helper that never ran the check leaves serverUpdated empty and does not touch the stored date. When the dates match, nothing is remembered either, so a later download does not rewrite the stored date.

The failure paths need care. A non-200 status already returns "" before anything is saved. The catch block, though, currently falls through and returns whatever the builder holds, which is a truncated body that callers would treat as valid data. I'll make it return "" too, so a broken-off read counts as a failed sync and the date is not saved. Both methods also build a DefaultHttpClient and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() handles that on every path, but in downloadJson the client has to be in scope there, which still needs a look. While in these methods I'll switch both service URLs from http to https. Absolute URLs starting with "http" still pass through unchanged.

The default-JSON reader appends new String(b, 0, readSize) for each 1024-byte chunk, using the platform charset. A multibyte UTF-8 character that straddles a chunk boundary gets split and corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes that. That call throws UnsupportedEncodingException, which is an IOException, so it probably fits the existing exception handling around the stream close.

Elsewhere, the startup sync test must stop expecting a lastupdate_product value and should assert that it is empty instead. The existing update-check test assumed that one check stores the date, so it has to be rewritten around the new sequence.

The tests should pin down the following. After a first check the stored date is still empty and a second check still returns true. After a successful downloadJson the date is stored and the check returns false. With a helper pointed at an unserved path after the date has been reset to an old value, the check is true, downloadJson returns "", the check is true again, and the stored date stays at the old value. An unknown type still yields true.